The delete-log-files preference builds its confirmation dialog through unclear, terse names (`n.a_2`, `b`, `c`, `a`). These hide which dialog settings are applied. I want it rewritten against the standard, readable support-library AlertDialog API, matching the other settings listeners, with the same dialog behaviour.

Today `onPreferenceClick` creates an `android.support.v7.app.n.a_2` with the activity and `R.style.AlertDialog`. It calls `b` with `R.string.delete_log_files` and `c` with `R.string.yes` and a `DeleteLogFilesDialogListener`, then shows the result of `a()`. It returns false. The names are unclear, so a reader has to guess what each call does. From how the same calls line up elsewhere, `b` probably sets the title, `c` the positive button, and `a()` builds the dialog. I'll use `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `create().show()`, and keep the style, the listener and the false return exactly as they are.

I'm not adding a wrapper or helper, even though many listeners repeat this pattern. A plain, named builder call is the clearest form, and it matches how the sign-out, troubleshooting, raw-data and forget-power-meter listeners are being rewritten. One call needs care: in the factory settings dialog, `a(String)` maps to `setMessage`, not `setTitle`. Here the call is `b(int)`, so title is right. A test should check that clicking the preference shows a dialog titled `delete_log_files`. Its positive "yes" button should trigger `DeleteLogFilesDialogListener`, and the click handler should still return false.